When a customer enrolls in AutoPay, they can choose a draft start date from the offered dates. That choice is probably not being honored: after enrolling, the AutoPay screen's scheduled draft date does not reliably match what the customer selected. It likely falls back to the first offered date instead. The date picked on the enrollment screen should be the one used for enrollment and shown afterward as the scheduled draft date. Otherwise customers may be drafted on a day they did not agree to.

The enrollment screen has a draft date row that opens a picker dialog with a NumberPicker and an OK button, and the chosen label is shown in the draft date value field. The existing enrollment test never touches that row. It only flips the terms switch, submits, and checks the confirmation screen and the "autopay" log event. So nothing verifies that the selected date survives enrollment. My guess is that the selection is only displayed locally and the request, or the stored enrollment state that AutoPayFragment later reads, still uses the first or default option. I need to trace where the selected date is held and what the submit path sends, then make sure that value reaches the stored schedule.

I would rather carry the picked date through the submit path than have the AutoPay screen recompute a date from the offered list. Recomputing would hide exactly this bug. If the fake backend used in tests stores enrollments, it probably also has to keep the submitted date, so the AutoPay screen can show it.

The test should choose index 1, not the first offered date, so a default cannot pass by accident. It should confirm the dialog and wait for the enrollment screen's value label to show that display string. After enrolling, it should navigate to AutoPay for the same LOAN and wait until the current scheduled draft date label equals the same string. The test waits for the dialog through a shared screen helper, and I still need to check that `waitForDialog` exists there or add it. The resource IDs for the picker and the OK button also need to be exposed in BklibResourceIds.